The script context's stack fields, objectStackPointer and intStackPointer, have misleading names. They hold a scaled count of entries: handlers read them through a multiplier and subtract 1 after a push. Naming them as sizes, consistently across every script handler, would stop readers misreading these indexing expressions.

In DisplayState, the handler pops one string from the object stack and one int from the int stack, treating the int as true only when it equals 1, then passes both to ModeChecker.checkMode. Each pop lowers the stored field by a fixed constant and indexes through a fixed multiplier. The push handlers elsewhere raise the field and then write at the result minus 1. So the field holds how many entries the stack has, in scaled form, not the index of the top entry. That is why the "Pointer" name misleads. The plan is a pure rename to objectStackSize and intStackSize on ScriptContext. I keep every constant and multiplier exactly as it is, because all pushes and pops must stay paired with them.

A rename on the field alone would break every access site. Every handler in the other files has to change in the same step, including the ones that subtract the two-entry adjustment directly. The frame fields on ScriptContext are getting clearer names too, which touches code like SceneObjectPlacement. The behaviour must stay exactly the same. A test should run a push and then a pop and check that the stack depth returns to where it started. It should also check that this handler treats the flag as true only when the popped int is exactly 1.